The class that stores the logged-in user, token, id, account, market id and print-copy settings is called CoroutineHelper. It has nothing to do with coroutines, so callers misread what it does. It should get a name that matches its job, and every caller should be updated.

In BaseSimpleActivity, onRunLogin clears the stored user, token, id and account through CoroutineHelper before it sends the user to the login screen. The same holder is used all over the code: SettingActivity's logout, FirstActivity's token check, the presenters that save user info, MarketCollectorListParam, the express print selection, and the tests. The name suggests coroutine plumbing, but the object is really a preferences-backed store of user and config data. That is why it gets misused and is hard to find. I'm renaming it to UserConfig and keeping it in app.util, so the imports change while the method names stay the same.

I could leave a deprecated alias under the old name. That would add clutter, and since every caller is in this project, I'm updating them all directly. Java and Kotlin callers both need their imports changed, including the tests. The renamed class itself and any callers not listed here still need a check. The existing tests that assert on getToken and getPrintCopies should keep passing under the new name, with the behaviour unchanged.